In the game screen, the field that holds how long a round lasts is called `startTime`, yet it holds a duration in milliseconds, not a moment in time. It sits next to `startTime2`, which really is a start timestamp for the stopwatch, so anyone reading the timer code can easily mix the two up. Both clocks and the initial display depend on this value. I want the field named for what it holds, with the class and method comments matching, so the timer logic reads correctly. Behaviour must stay exactly the same.

Right now a private static long called `startTime` gets its value from the "time" preference, which is in seconds with a default of 30. It is multiplied by 1000 and stored in milliseconds. After that it is only used as a length of time. It is the duration given to the `CountDownTimer` built when timer_settings is 1. It is the delay `start_timer_2` passes to `handler.postDelayed(stopwatchTimeUp, ...)`. And it is split into minutes, seconds and milliseconds to fill `timerValue` before a round begins. Nowhere is it compared with `SystemClock.uptimeMillis()` or treated as a moment in time. `startTime2` is different. It is set from `SystemClock.uptimeMillis()` and the stopwatch counts up from it. Having those two names side by side is the confusion the task describes.

I'm going with a plain rename to `roundLength`. It says the value is a span of time and keeps it apart from `startTime2`. It is tempting to rename `startTime2` as well, maybe to something like stopwatchStart, but the task is only about the misnamed duration, and I'd like to keep this change small. I also keep the type and the static modifier as they are, since changing either would change behaviour. For the same reason I leave the seconds-to-milliseconds conversion and its default alone.

Every use needs updating: the declaration, the assignment from preferences, the `CountDownTimer` constructor argument, the `postDelayed` delay, and both the seconds and the millisecond split in the display code. The Javadoc on the class and on `start_timer_2`, plus the worked example comment (90000 showing as 01:30:000), mention `startTime` by name and have to change too, or they will point at a field that no longer exists. The field is private, so nothing outside the class should break. I still need to search the class for any other use of `startTime` that I haven't accounted for.

Since nothing should behave differently, any test should check that. With a "time" preference of 90, the initial display should read 01:30:000. The countdown should run for 90000 ms when timer_settings is 1, and `stopwatchTimeUp` should fire after the same delay in stopwatch mode. The default of 30 should still give 30000 ms in both modes.